The public fields on the install-time-setting screen's view binding still use terse type prefixes such as csl, et, tv and frame (cslReason4, etReason, tvEditLimit4, frameTime). Code that uses the binding is hard to read, and the names say nothing about which block a view belongs to. For example, tvEditLimit4 is the limit label of the second reason block. The fields should be renamed to descriptive role-first names that match the cleanup in the other screen bindings, without changing which view each field holds. The class comment should use the new names too.

Right now ActWInstallTimeSettingBinding exposes one public final field for each view it keeps: three ConstraintLayouts (cslBottomReason, cslReason, cslReason4), two EditTexts (etReason, etReason4), the FrameLayout frameTime, the TitleView, and nine text views from tvCannotSetting through tvTimeSetting, with tvSubmit being an AppCompatTextView. The constructor takes every one of these, plus cslTopTime, linTop and tvReasonHint, which it does not store, and assigns each argument to the field with the same name. The class comment describes the layout using those same names.

My goal is readability, not behaviour. The prefixes encode widget type in shorthand, which the declared type already tells you. The names that matter most for the second reason block are also unclear. I want each name to say what the view is for and then what kind of thing it is: reasonLayout, reasonEdit, timeFrame, submitButton, and so on. The sibling bindings for work settings, work experience, order feedback and order completion get the same treatment, and this one should follow the style of the ones that use suffixes like Layout, Text and Recycler.

I am keeping the constructor parameter names unchanged and changing only the field names and the assignments. Renaming the parameters as well would be tidier, but the parameters mirror the view ids, and bind probably passes the views positionally. Leaving them alone keeps the constructor signature's order and types the same, so bind and inflate should not need edits. That is worth confirming when I touch the file. It also means the comment about cslTopTime, linTop and tvReasonHint stays accurate as written, because those are parameter names. The layout XML ids do not need to change. rootView and titleView already read fine, so they keep their names, and the getRoot contract is unaffected.

The one name I am choosing on purpose is the second block's limit label. I will name it reason4LimitText rather than editLimit4Text, so it groups with reason4Layout, reason4Edit and reason4Text. The first block's label becomes editLimitText, which matches what the work-setting and work-experience bindings use for their limit labels. Because every assignment pairs a new field name with an old parameter name, I have to check each line carefully. The danger is swapping two views of the same type: reasonEdit against reason4Edit, editLimitText against reason4LimitText, or one of the reason1Text to reason4Text fields. A swap would still compile and would silently wire the wrong view. I also need to update the frameTime mention in the class comment to timeFrame.

These are public fields, so every activity or fragment that reads binding.tvSubmit, binding.etReason and the rest has to move to the new names, or the build breaks. I still need to find all of those call sites. The compiler will catch the missing names. It will not catch a caller that, while being updated, picks the wrong one of two same-typed fields, so each changed access needs a quick review against the view it meant to use.

For tests, the useful thing to check is the mapping, not the names. Construct the binding with distinct view instances, or inflate the real layout, and assert that each renamed field holds the instance passed at its matching position. Cover reasonEdit against reason4Edit, editLimitText against reason4LimitText, and submitButton especially. A test should also confirm that bind still succeeds when views like tvReasonHint exist but are not stored.